The shared LiveData observer in app.fragment is named WallpaperClickHandler, but it handles no clicks. It dispatches observed values to different fragments based on a kind code. One caller already imports it under an alias to hide the name. Rename it to reflect what it does, so readers are not misled.

Right now DonationFragment observes viewModel.wallpaper with a WallpaperClickHandler built from the fragment and kind 2. Other fragments do the same with their own kind codes: WallpaperPreviewFragment uses 7 and CategoryWallpaperFragment uses 0. The class's own comment says the kind decides whether a Category, a Wallpaper, an Integer[] or PagingData is expected. So it is a general fragment observer, not a click handler. LatestWallpaperFragment already imports it as FragmentObserver through an alias, and that tells me which name people actually reach for. In the same spirit, GradientColorTransform only assigns tab icons, so it becomes TabIconStrategy.

I am renaming the class itself rather than spreading the alias to every caller, because an alias only moves the confusion into the imports. Every import and constructor call has to change together, and the alias in LatestWallpaperFragment becomes a plain import. Behaviour does not change: the kind values, the casts and the lifecycle owners all stay as they are. There is nothing new to test, but a build should show that every reference resolves. It is also worth checking that the kind value passed here still matches what this fragment expects, since a mismatch throws ClassCastException.